When the reader screen opens and its query finds no row, for example a search that matches nothing, it still tries to show an item and its buttons act on an empty list. Expected: the wait dialog closes, the screen stays open, and the item buttons do nothing.

In the activity, the background task fills contentItems and contentTitles from the cursor. Then onPostExecute calls showCurrentItem with no check. When the cursor has no rows, contentItems is empty, so showCurrentItem probably indexes an empty list. That likely crashes before hideWaitDialog runs. The onClick switch (next, favorite, copy, share and so on) also assumes there is a current item. I'll guard both places. onPostExecute will call showCurrentItem only when contentItems is non-empty, and hideWaitDialog will always run. onClick will return early while the list is empty, except for moreApps, which doesn't need an item. I'll also close the cursor, which is left open today.

I prefer one guard at the top of onClick over checks in each case, because every item button shares the same precondition. SingleContentDisplayActivity has the same shape and gets the same guard. A test should launch both screens with a query that matches nothing, for example "zzz" or id "99". It should wait for the dialogs to close, click next, favorite, copy and share, and then assert that no activity starts and the position text stays empty.